The PostgreSQL catalog we emulate describes smallint array columns incorrectly. Their type name comes out as "int2_array", but PostgreSQL calls that type "_int2". Because the name does not match, the oid lookup keyed on codec type names probably finds nothing for such columns. Clients that introspect pg_type and pg_attribute, such as drivers and BI tools, then cannot resolve the column type. Smallint array columns should be reported under PostgreSQL's own name with the matching type oid. The catalog loader also has to keep compiling against the reorganised catalog table classes and their oid accessors.

The loader builds TYPE_OIDS from PgTypes.allNames(), mapping each name to its oid. The comment on it says the keys must match whatever toPgTypeName produces. toPgTypeName has explicit cases for a few types, and its default lowercases the DB type name. For "_int2" it currently returns "int2_array", which is not PostgreSQL's name for the smallint array type. PgTypes probably registers that type as "_int2", so the lookup by "int2_array" would miss. The column would then be left without a usable type oid in pg_attribute, or fall back to something generic. Returning "_int2" keeps the name in line with PostgreSQL and with the codec's key set.

I could drop the explicit case and let the default lowercase the name. I keep it explicit instead, because the DB-side type name may not be exactly "_int2" in every dialect the lookup sees. An explicit mapping states the intent plainly. I leave the other cases as they are. Still, I want to check whether any other array type gets a custom name that breaks the same key contract.

The rest is alignment with the catalog tables being split into their own classes. The oid accessors on the codec type and on PgCatalogTable become getOid, replacing getTypeOid and getRelationOid. I apply that both to the TYPE_OIDS construction and to the ids I add for pg_class and pg_tables before pg_attribute is built. For the constraint details table, I call createLens. Its argument list is identical to the pg_constraint call beside it: schema, schemaMap, lensIdMap twice, uniqueConstraints and foreignKeys. I need to confirm that the details class really exposes that name with that signature.

A test should cover a lens with a smallint array column. In pg_attribute, its atttypid should equal the oid PgTypes gives "_int2", and pg_type should list that oid as "_int2". A broader check would assert that every name toPgTypeName can produce for a known type is a key of TYPE_OIDS. pg_class and pg_tables columns should still show up in pg_attribute under their relation oids.